Every image load in the banner code repeats the same boilerplate. Each call into a load request passes a null, then the request itself again, then the shared dispatcher constant. This is noisy and easy to get wrong, because nothing stops a caller from passing a different request than the one it is calling on. Callers should only have to name the target.

The helper that turns a checked exception into an unchecked one also has a name that does not say clearly what it does.

Behaviour must not change: images still load into the same targets, and bad SVGA URLs still fail with an unchecked exception.

In the banner code, each avatar or image load ends with a call like `normalizedRequest.into(boxCallback, null, normalizedRequest, CommonUtils3.DISPATCHER_TWO)`. The SVGA target in the TT banner path is loaded the same way, and so is the streamer avatar in `KingdomAttachmentSvgaCallback`. The third argument is always the receiver itself, the second is always null, and the fourth is always `CommonUtils3.DISPATCHER_TWO`. Every caller spells out the defaults by hand, and a copy-paste slip could pass a mismatched request. I want callers to write `request.into(target)` and have the request supply those values. The request type probably needs a one-argument overload that forwards to the full form with null, `this` and the same dispatcher. I still need to check that definition, so that the loading path and the threading stay exactly as they are.

The second part is a rename: `ActionDispatcher3.rethrowRuntime` becomes `rethrowAsRuntime`. The new name says that the checked exception is rethrown as an unchecked one. A bare rename is better than adding a second method alongside the old one, since two names for one helper would be worse than the current situation. Every caller has to move in the same step. That includes the `MalformedURLException` catches around each `downloader.decodeFromURL` in the SVGA banner branches, the `CloneNotSupportedException` catch in `CloneableConfig`, and the two reflective invoke catches in `MenuItemClickAdapter`. A project-wide search should confirm that nothing else still references the old name. Some nearby comments still mention `rethrowRuntime` and are worth updating so they match.

Edge cases: the `return null` after each rethrow, and `bl = false` in the menu adapter, only run if the helper returns normally. They stay in place because the compiler cannot tell that the helper never returns, so control flow stays as it is. For the load calls, the asynchronous avatar delivery to `JewelBoxResourceCallback` after the window may already be showing has to keep working. That holds only if the new overload really uses the same dispatcher as before.

A test should check two things. First, that `into(target)` behaves the same as the explicit four-argument call: the same target receives the resource, with no listener and on `DISPATCHER_TWO`. Second, that a malformed SVGA URL still reaches the caller as an unchecked exception wrapping the `MalformedURLException`, rather than being swallowed into a null view.